Several Robolectric tests in the parallel-space app each carry their own copy of the same scaffolding. That includes a loop that idles the main looper until a condition holds, a helper that writes a file into the space's external storage, and the setup of the managed profile and mounted storage with StatFs stats. Some also carry a do-nothing ContentProvider, the steps that bring the space desktop up after its first run, and the code that fakes a main-user launcher app. The copies have already drifted apart. I want each of these to exist once in shared test support, so the tests only state what they check.

The file manager test sets up a managed "Space" profile in setUp. It marks external storage mounted and registers StatFs stats for Constants.STORAGE_PATH and the external storage directory, then installs TestMediaStore. It has a private waitFor that idles the main looper up to 500 times, sleeping 20 ms between tries, and fails with "timed out waiting for" plus a description. It also writes space files through its own spaceFile and fakes main-space apps through mainSpaceApp, which builds ActivityInfo and PackageInfo and reflectively constructs a LauncherActivityInfo for user 0. Its startDesktop nulls the LauncherManager, DataManager, GridManager and WallpaperCache singletons, points DIR_ANDROID_DATA at the data dir, writes the launcher's first-run preferences, builds the activity, and waits on LauncherManager.loaderHandler. The SecurityCenter provider overrides every abstract ContentProvider method just to return true, null or 0.

MigrateFileActivityTest repeats waitFor and spaceFile almost exactly, but its spaceFile uses the platform default charset where the file manager test uses UTF-8. The launcher tests probably need the same desktop bring-up and app faking. The duplication is the real problem: every copy is a place where the profile, storage or singleton reset can fall out of step with the app.

I'll move the polling loop into a small shared Wait.until with the same retry count, sleep and failure message, so behaviour doesn't change. spaceFile becomes a static on TestMediaStore, and I'll settle on UTF-8 there, since readBack in the file manager test reads with UTF-8. The profile, mounted-state and StatFs setup should probably live inside TestMediaStore.install(), since every test using the store needs them. That lets setUp shrink to the install call.

In MigrateFileActivityTest this means install() now runs before ShadowProcess.setUid. I need to check that install doesn't depend on the calling uid. The old order set the uid first, then called install.

The desktop steps go into LauncherHost, which already models the phone for desktop tests. It gets resetDesktop for the singletons and data dir, markFirstRunDone for the preferences, and startDesktop. startDesktop returns the ActivityController and waits for the loader handler. I keep the user-100 unlocked state and the parallel_space_status setting in this test, because they describe this scenario rather than generic bring-up. installMainUserApp takes the activity name explicitly instead of deriving ".Main", so callers say what they install. A shared EmptyProvider lets SecurityCenter override only call, which is its whole point. The alternatives would be a common base test class or leaving each file alone. A base class would force one setUp on tests with different needs, and helpers compose better.

Other work follows. The launcher activity tests should switch to these helpers and drop their own copies. Unused imports go, which also removes the test's direct dependency on the parallel.* singletons. LauncherHost needs the imports for Handler, Looper, SharedPreferenceUtil and the ActivityController.

No production code changes, so the check is that the existing tests pass unchanged in meaning. The moves in, the cancel halfway, the moves out, the app list search-and-add, and the migrate flow should all keep their assertions. The same toasts should appear, files should land where expected, and the adapter should still hold two normal apps.